The group screens, including the member info screen, pass their HTTP callbacks as anonymous instances of com.c.a.a.b.c, a class whose name tells a reader nothing. Group and forum API calls should instead take the readable, named JSON HTTP callback type from the HTTP client library. This makes the code easier to read and maintain. Success and failure handling must stay exactly as it is.

In this activity, three API calls build anonymous subclasses of com.c.a.a.b.c, each with its onSuccess(Object) override: GroupApi.getMemberInfo in loadInfo, ForumApi.unfollowUser in cancelFollow, and ForumApi.followUser in follow. Each override casts the response to JsonGlobalResult, JsonBaseResult or JsonTaskComplete and passes it to a handleResult overload. The behaviour is fine. The problem is that the type is named opaquely and written out in full at every call site. The readable type is com.net.http.client.callback.JsonHttpCallback. I'll import it once and swap it in as the anonymous superclass, leaving the override bodies untouched. These call sites use the raw type, so the Object parameter on onSuccess keeps compiling. Where other screens already use the generic form, they keep their type argument.

Several other group screens change along with this one (manager, detail, join-request check, @-member, forum list, group creation). The API methods probably need their parameter types updated to match, which I still need to check. I also need to confirm that JsonHttpCallback keeps the same methods that get overridden, such as onSuccess, onStart and any failure hooks, so that no override silently stops being called. A test should pin down that following, unfollowing and loading member info still route parsed results into handleResult.